The encoder/decoder class and the code around it are full of redundant casts and split declarations. Bytes are cast to int before masking, a byte is cast to byte, and an int field is cast to int. Elsewhere a variable is declared on one line and assigned on the next. This noise makes the byte-packing logic harder to read and draws IDE lint warnings. I want these spots cleaned up so the intent is clearer, but the bytes written to the buffer and the strings built from it must stay exactly the same. Existing stored data has to keep decoding.

The encoder packs a message ID and a timestamp into m_Buffer. The decoder reads them back. Bytes 4 to 7 hold m_MessageID in little-endian order, each taken as `((int)m_MessageID & mask) >> shift` and narrowed to byte. The year goes into bytes 9 and 10 the same way, starting from `(int)bY`. On the decode side, bV is read as `(byte)(m_Buffer[8])`. The ID and year each start from `(int)(m_Buffer[n] & 0xFF)` on their low byte, and month, day, hour, minute and second are each read as `(int)m_Buffer[n]`. ChkBuffer is declared on one line and allocated on the next.

None of these casts does anything. The decoder ORs shifted bytes into m_MessageID up to `<< 24`, so it is probably an int, which makes `(int)m_MessageID` a no-op. I should confirm the field's type before touching it; if it were a long, dropping the cast would change the arithmetic. For bytes, Java's binary numeric promotion already widens a byte operand of `&` to int with sign extension, and an explicit `(int)` widens the same way. So `(int)bY & 0x00FF` and `bY & 0x00FF` produce the same value, as do `(int)m_Buffer[11]` and `m_Buffer[11]` assigned to an int. Assigning `m_Buffer[8]` to a byte needs no cast at all. Removing the casts therefore leaves every computed value unchanged. It only removes clutter that suggests a conversion is happening when it isn't.

I considered a wider cleanup, such as a helper for little-endian packing or renaming the Hungarian-style locals. I'm staying with pure simplification, because any structural change to this code risks altering the byte layout that existing stored data depends on. The same light touch applies in the related classes. In several places a password or device-ID byte is cast to int before being masked with `0xFF` or `255`; I drop that cast. I merge the declare-then-assign of CharString and inline the ContentValues temporaries in createItem and updateItem. I drop the cast on `getParcelable` where the assignment already fixes the type, and I replace `m_ExpandNewItem==true` with the plain boolean.

The edge cases are values with the high bit set. The mask `0xFF000000` is always a negative int, and a message ID whose top byte is 0x80 or above keeps that sign bit after masking. The masked value is then negative, and `>> 24` sign-extends it, but the narrowing to byte keeps only the low eight bits, with or without the cast. A stored byte of 128 or more read back through `& 0xFF` still yields 0 to 255. The unmasked reads of month, day and so on sign-extend exactly as before, since only the explicit cast goes away.

A test should do an encode–decode round trip and check that the buffer bytes and m_BaseString are identical before and after. It should use a message ID with each byte above 0x7F and a year whose low byte is above 0x7F. A second check should confirm that the "[C]" strings built from password bytes still produce 0 to 255 for negative bytes.